The company range-statistics model exposes its values under opaque, type-prefixed names that do not say what the 区间统计 screen shows. `iSuperInflow`, for example, is a double. Some names repeat `code` and `name`, and the 异动统计 columns have no place in it. I want the model to use readable names that match the screen's columns and units, so UI code can bind to it without guessing.

Right now CompanyInfo carries names like fChanRate, fCircularValue, fMount, fMainData, fRefreshRate and iInflowDay. It also has four "i"-prefixed fields that are actually doubles: iSuperInflow, iBigInflow, iMedInflow and iSmallInflow. It has sCode and sName next to the plain `code` and `name` it already holds, plus an mShares list. The nested CompanyItem repeats the pattern with shtSetcode, sCode, sName and fChanRate beside its own code and name. Nothing in these names tells a screen that the change ratio is a fraction, or which value feeds which bar. I'd rather rename outright than keep deprecated aliases. With public mutable fields, two names for one value would drift apart. I'll document the units and the bar order (超大单, 大单, 中单, 小单) right on the fields.

The 异动统计 columns (netOutflow, coreVolumeRatio, riseFallCount, appearCount) go in too. The range-stats reply doesn't carry them, so they stay 0. The documentation has to say that so nobody reads a zero as real data. Dropping sCode/sName and mShares means whatever converts HRangeStatsByDateRsp into CompanyInfo has to be rewritten, and every reader of the old fields needs a look. I still need to confirm whether the wire change ratio is a percent that needs dividing to become a fraction. A mapper test should pin that value, the order of the four bar values, and that the unsent columns come out zero.